AppSubscriptionController still casts its subscription source to the old SubscriptionSourceImpl and uses that class's preferences, subscriptionState and preloaderState members. The rest of the app now works against SubscriptionStore, and screens read premium status from it. Activating, deactivating and toggling the preloader need to update the SubscriptionStore the app actually uses. Otherwise these calls throw ClassCastException or no longer compile, and the screens do not see the premium and preloader changes.

Right now every state method in AppSubscriptionController casts subscriptionDataSource to SubscriptionSourceImpl. activate and deactivate write the "subs_key" boolean through its preferences with apply() and push the same value into subscriptionState. showPreloader and hidePreloader drive preloaderState. The splash routing, start-screen job and VPN init task cast to SubscriptionStore, or read the source's premium flow directly. So the controller is the odd one out. Its writes either fail the cast or land on an object those screens never read. The smallest fix that fits the class's stated contract is to keep the cast-based design and retarget it at SubscriptionStore. I'll use prefs for the preference writes, premiumState for the premium toggle and introState for the preloader. Moving these methods onto the SubscriptionSource interface might be cleaner, but that reshapes a shared interface, and the class doc already says a concrete type is required. I'll update that doc to name SubscriptionStore, since it still throws ClassCastException for anything else.

The "subs_key" key and apply() semantics must stay as they are, because activate and deactivate must agree on the key and existing stored values depend on it. I still need to confirm that premiumState.i actually feeds the premiumFlow the screens read. The meaning of the short name i is unclear, so that needs checking. A test should pin down three things: activate and deactivate flip "subs_key" and the observed premium flow, the preloader calls toggle introState, and a non-SubscriptionStore source throws.